The model classes for the creatures, starting with the tadpole Godzilla model, use the opaque parameter names f, f1, f2, f3, f4 and f5 in their render and rotation-angle overrides. Anyone reading or editing the animation code has to remember which float is the limb swing, which is the swing amount and which is the scale. The comments also refer to these opaque names. The parameters and comments should use descriptive names, consistently across the creature models, so the pose code is easier to follow and change. Rendering behaviour must stay exactly the same.

Right now the tadpole Godzilla model's func_78088_a takes an entity plus six floats named f through f5. It passes them to super, calls func_78087_a to apply the pose, and then draws body, neck, head, jaws, both tail pieces, the four leg parts and spikes, each with f5. Its func_78087_a override only forwards to super. The comment there explains that "f5 is the scale passed to each part." That only makes sense if you already know the positional convention. The kamataKun and shinagawaKun models have the same opaque signature. There the names matter more, because their rotation code computes leg swing from cos(f) times f1.

The fix is a pure rename. The six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the existing order. I also rewrite the comment so it no longer names f5 and just says the same scale goes to every part. I could add a helper that renders all parts, or pull the shared logic into a base model. But that would change structure across several classes, and this is meant to be readability only. The method names func_78088_a and func_78087_a and their parameter order must stay as they are, because they override the superclass. Argument order in the super calls and in the pose call must stay identical too, so no value moves to a different slot. The call order of the parts does not change.

The sibling models, kamataKun and shinagawaKun, get the same rename. In those two, the cos-based leg formulas and their explanatory comments switch to the new names too. I'd verify behaviour by rendering the models and checking that poses and scale look unchanged. A test on kamataKun could pin that limbSwing 0 with limbSwingAmount 0.5 still puts leftleg2 at -0.5 and rightleg2 at +0.5.